When deleting in the four-digit-grouped input field, the cursor position can be computed as negative, which throws. After that error the field quietly stops grouping anything typed later. Deleting should never produce an invalid cursor, and formatting should keep working even after an unexpected error.

In the delete branch where the cursor should not jump, the code calls setSelection with start - before + 1, capped only at format.length(). When start - before + 1 comes out below zero, setSelection gets a negative index and throws. The catch block only logs through KLog and drops the exception. The try block probably detaches textWatcher while it rewrites the text and reattaches it afterwards. If so, an exception in between leaves the watcher detached, and grouping stops for the rest of the field's life. I need to confirm that in the earlier part of the method.

I clamp the lower bound with Math.max(0, …) and keep the existing upper cap. That is simpler than reworking the branch, and it matches how the upper end is already handled. In the catch I call removeTextChangedListener and then addTextChangedListener. Removing first means the watcher is never registered twice if the exception happened while it was still attached.

A test should delete at the very start of the text and check that no exception occurs and the cursor is at 0. It should also force an error in the try block, then type more digits and check that they are still grouped and that each change is formatted only once.